The validation classes carry noise that makes them harder to read. There are explicit no-op super() calls, a redundant array cast on the trimmed stack trace, and an opaque parameter name, function1, on check(). Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In FailedValidation the constructor calls super() explicitly even though the compiler inserts that call anyway. PassedValidation does the same. The stack trace trimming drops the two innermost frames with ArraysKt.drop and then converts back with toArray(new StackTraceElement[0]). That call already yields a StackTraceElement[], so the cast in front of it adds nothing. The check method's second parameter is named function1, which says nothing about its role. PassedValidation's comment already calls it "the predicate", so I rename it to predicate. The rename has to happen consistently in the abstract ValidationResult.check and in both overrides. In PassedValidation that includes the invoke call. IdentityTransform's null check through value.getClass() reads the same way, and Objects.requireNonNull states the intent directly.

None of this should change runtime behaviour. Parameter renames don't affect overriding, and the implicit super() is identical to the explicit one. The trimmed trace is the same array. A test should confirm three things. A FailedValidation's exception trace starts two frames in from where the exception was created. check on a failure returns the same instance. PassedValidation.check still returns itself for a true predicate and, for a false one, a failure carrying the same value and tag.